In the user general screen's presenter, the result of the profile request is held in a variable called `token`. It is not a token. It is the profile response, which the code then checks for success and token expiry. Readers mistake it for the auth token. The variable should be named for what it holds, and the behaviour should not change. This is part of a wider cleanup of misleading names.

In `start()`, the presenter calls `api.getProfile` and stores the response in `token`. It also calls `api.getUserPlace` and stores that response in `place_response`. It then branches on the two status codes. When both succeed, it sets `profile`, calls `loadData()`, assigns the place and calls `view.setProfile`. When only the profile succeeds, it does the same without the place. When the profile code reports an expired token, it removes the account and logs out. Reading `token.code().isTokenExpired()` suggests that the token itself is being inspected, which is misleading. I am renaming the variable to `profileResponse` and updating every use of it. The name then matches the `ProfileResponse` type used elsewhere and the `profile` parameter being renamed in the item view.

This is a pure rename, so the branching order, the conditions and the calls stay exactly as they are. I am leaving `place_response` alone to keep the change narrow. I am also keeping the local `place` that shadows the property, since the existing comment already explains the qualified `this@UserGeneralPresenter` access. No test needs to change. A compile is enough, but a presenter test covering the three branches would be a useful guard.